On the screen for adjusting drug usage, deleting a custom frequency, route or unit entry clears whatever option is currently chosen in that group, even when the deleted entry was not the chosen one. The user then has to pick the option again. Separately, when the route list is rebuilt, a previously added custom route can reappear already marked as selected. Deleting an unselected custom entry should leave the current choice intact, and a rebuilt route list should not show a stale selection.

In each of the three deletion handlers, for frequency, route and unit, the code resets the custom bean to the "添加" placeholder, marks it unselected and not added, and then unconditionally calls setSelectedPosition(NO_SELECTED_POSITION) on the matching adapter before setData(position, usageBean). That unconditional reset is the cause: removing a custom item at one position wipes a selection that may sit at a completely different position, such as a built-in option like "湿敷". The fix is to clear the selection only when getSelectedPosition() equals the position being reset. I prefer this over dropping the reset entirely, because if the deleted custom item is the selected one, the adapter must not keep pointing at a placeholder. I also prefer it over recomputing the selection from the beans, since the adapter already tracks the index and a direct comparison is the smallest change.

The route list builder re-adds customRoute as it is when it exists, and that bean can still carry a select flag from earlier use, so I clear it with setSelect(false) before adding it. I should probably check whether the frequency and unit lists are rebuilt the same way and carry the same stale flag. A test should select a built-in option, delete the custom entry, and confirm the selection remains. It should also delete the custom entry while it is selected and confirm nothing is selected afterward, and confirm that a rebuilt route list shows the custom route unselected.